The factory that builds `ZzimBrandListRepositoryImpl` depends on a `Factory` from an `injection` package and a `Provider2` type from a `provider` package, whose purpose is unclear. It should use Dagger's `Factory` and the standard `javax.inject.Provider`, like the rest of the dependency graph, so its providers can be wired with the other factories without adapters.

Right now `ZzimBrandListRepositoryImpl_Factory` implements `injection.Factory`. It stores a `Provider2<ZzimBrandListRemoteDataSource>`, and both its constructor and its static `create` accept that type. Sibling factories import the same roles from other odd packages (`inject`, `P7`, `U7`), so the graph is inconsistent, and a standard `javax.inject.Provider` cannot be passed in. The neighbouring module factory also relies on an odd `NullChecker`. I could write an adapter that wraps a `Provider` as a `Provider2`, but that adds a layer for nothing. The field, constructor and `create` only need their types swapped to `dagger.internal.Factory` and `javax.inject.Provider`.

I should confirm that `get()` still compiles, since it probably calls `remoteProvider.get()`. The documented behaviour stays as it is: there is no null check in the constructor, and a null provider fails with a NullPointerException inside `get()`. Every caller of `create` needs to pass a standard `Provider`. The same swap has to happen in the sibling factories and in the module factory, where `NullChecker` becomes `Preconditions`. A test should build the factory from a plain `Provider` and check that `get()` returns a repository over the supplied data source. It should also check that a null provider fails only when `get()` is called.